The shared helpers on LocalLlmDebugActivity that the dialog generators use have vague names. `pickRandom` and `randomNumber` don't say what they return, especially `randomNumber`. I want them renamed so each name says what it gives back, and every call site across the dialog classes updated.

Each dialog generator, such as DeliveryOrderDialog, builds its text from values drawn through static helpers on LocalLlmDebugActivity. It calls `pickRandom(rng, list)` for names, items and days, and `randomNumber(rng)` for addresses and cabinet numbers. The name `randomNumber` hides that the value is meant to be a three-digit figure. A reader has to open the helper to learn the range. I'm renaming the helpers to `pickFrom` and `randomThreeDigits`, which reads better at the call site. A wrapper with the new names beside the old ones would leave two names for the same thing. A direct rename is cleaner.

The order of draws from the shared `rng` must not change. That includes the unused topic draw in CasualChatDialog. If the order stays the same, seeded output stays identical. The helper definitions and any other callers still need a look, so that nothing refers to the old names. A test with a fixed seed should check that each dialog produces the same string as before. It should also check that `randomThreeDigits` always returns exactly three digits.